Several Robolectric test classes each carry their own copies of the same small helpers: reading a private field by reflection, fetching a screen's view binding, getting a laid-out RecyclerView row, and checking that an intent opens a given screen. The copies have drifted apart in behaviour and checked exceptions. The test suite should have one shared, consistent version of each, so tests read the same way and fixes happen in one place.

MessagesTest currently defines a private field helper that walks up the class hierarchy and rethrows NoSuchFieldException once it reaches Object. Its bind helper wraps field for "mBind" and declares throws Exception. It also has its own row helper, which scrolls and then waits for a view holder, and an opened helper that asserts the started intent's component class name. SpaceTest, FamilyAndCardTest and MeAndSettingsTest have near-duplicates of these. FamilyAndCardTest's bind only looks one superclass up. SpaceTest's row idles the main looper but never waits. These differences are the drift I want gone.

I'm moving a single version of each into the AppTest base class as protected static methods. field catches ReflectiveOperationException and wraps it in IllegalStateException once the superclass is null, so callers no longer need to declare throws Exception. row both idles the looper and waits for the holder. This merges both existing behaviours instead of choosing one.

In MessagesTest I remove the local copies and the java.lang.reflect.Field import, and keep rowText, which now resolves row through the base class. Because bind and field no longer throw checked exceptions, the throws clauses in test methods that use them could probably be dropped, but that needs a look. The existing tests should pass unchanged, which confirms the shared helpers behave the same for these tests.